When a user answers a match-go question in chat and the list scrolls or refreshes before the server replies, the answer can land on the wrong message. The highlighted option may show up on a different row, and the database may save the selection into another message's ext, leaving the real question looking unanswered. The answer should always go to the question the user tapped, whatever the holder is showing by the time the reply comes back.

In submitMGAns, the holder sends the chosen option index and gameId to "/mg/submitAns" and handles the reply in an asynchronous callback. In the success path the callback reads the holder's fields at that later moment. It calls adapter.setSelectPos and notifyDataSetChanged on whatever adapter the holder has now, and it calls getData() to get the MessageBean whose ext it overwrites and saves through messageBeanDao().update. The holder is a BaseHolder<MessageBean> and is probably recycled. While the request is in flight it can be rebound to another message with a different option adapter. The callback would then mark the wrong list and write this question's MatchGoQuqestionExt into the wrong message row.

My fix is to capture the message and the adapter in final locals at the start of submitMGAns, before the request goes out, and to use those locals inside the callback. That ties the reply to the question the user actually answered. The other choice is to look the message up again by gameId when the reply arrives. That needs a query the code doesn't obviously have, so capturing is simpler. If the holder has been rebound, the captured adapter may no longer be on screen, so updating it is harmless. The database write is what counts. The rest of the callback, including handleChatList and the ext wrapping, stays as it is. A test should rebind the holder to a different message before the response arrives, then check that the original message's ext gets the selectPos and the new message is left unchanged.